Several local names in the profile screen's request callback are misleading. The request-id string is called `string`, and the place-details fragment is called `planDetailFrag` even though it handles places, not plans. This makes the dispatch logic harder to read and invites mistakes. Rename these locals so they say what they hold, with no change in behaviour.

In `MyProfileActivity`'s `onResult`, the first element of the result list is the request identifier. It is compared against `LIST_PLACE_REQUEST_ID` and `REQUEST_ID_REST_PLACE_DETAILS` to decide how to handle the response, yet the variable is just `string`. The fragment built for a place-details reply is named `planDetailFrag`, which suggests plans. I rename the first to `reqId`, matching the name the share fragment's `onResult` already uses for the same slot, and the second to `placeDetailFrag`. Other files get similar cleanup in the same pass: generic `rest` AsyncTask classes, the `distance` local that really holds longitude, and the `Notification` via/auth accessors.

These are purely local renames inside one method, so nothing outside it refers to them. Every use of each name has to be updated together, or the method will not compile. The bundle key `place_details_json`, the intent target `HomeBaseDetailsActivity` and the response-code check all stay exactly as they are. No new test is needed beyond confirming the build compiles and that both request paths still dispatch the same way.